The latitude iteration in the grid-to-latitude conversion (class osng) can stop too early. It ends as soon as the northing error is under the tolerance or negative, so an overshoot ends it while the error is still large. It should only stop once the error's size is within 0.01 mm, giving accurate latitudes.

The do-while loop starts from initial_north_m - n0 as dn. Each pass adds (dn - m)/aF0 to phi and then recomputes the meridional arc m from phidiff and phiadd. It continues only while dn - m >= 0.00001. The comment says the loop ends once the error drops below 0.01 mm, but the test is one-sided. If a pass overshoots and m ends up larger than dn, the residual goes negative and the loop exits at once, however big that negative error is. The result is a latitude that is quietly wrong whenever the correction steps past the target.

The fix is to compare the absolute value of dn - m against the same 0.00001 threshold, and to update the comment to say it is the size of the error that matters. I keep the tolerance and the update step unchanged, since the corrector itself converges. Only the exit test is wrong. A test should pin down round-trip conversions for northings where the first step overshoots. It should check that the returned latitude reproduces the northing within about 0.01 mm, and that ordinary points still give the same results as before.